The bottom-sheet fragment bases in product details (custom fields, image zoom, gifting, gift-message picker and others) do not build against the dependency-injection runtime and view-binding library the project really uses. They import from loose packages such as util, common, binding, components and viewmodel, and they build the fragment context wrapper by hand. Each base should use the library's own entry points for state checks, the context wrapper, the get-context flag and the default ViewModel factory. Its binding type parameter should be bounded by the standard view binding type, so concrete sheets with generated bindings compile and inject as before.

Right now Hilt_CustomFieldsSheetFragment bounds VB by ViewBindingBase and implements ComponentHolder. It guards onAttach with FragmentViewModels.checkState and builds its FragmentContextWrapper with a direct constructor call, both for componentContext and for the cloned LayoutInflater. It reads the get-context flag through MiscUtils.checkGetContextFixFlag and gets its default ViewModel factory from ViewModelFactories.fragmentFactory. It also pulls AppComponent from a bare util package. The fields it keeps, componentManager, componentContext and disableGetContextFix, are the same as the Hilt runtime expects. So the logic is fine; it is wired to helpers that are not the library's.

The cause is plain. The concrete sheets extend these bases with generated view bindings, and Hilt's runtime expects a fragment that implements GeneratedComponentManager<Object>. Against those expectations the current imports and bounds do not line up. I probably can't keep the homegrown helpers alive as thin adapters. Hilt already has Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Keeping parallel copies would only let them drift from the library's behaviour. So I'll call the library directly, bound VB by androidx's ViewBinding, and move AppComponent to app.util.

A few details need care. createContextWrapper returns a general ContextWrapper, so I cast it to FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The cast is assumed to hold, and I should confirm it in the Hilt version the project pins. The attach check keeps its exact condition: wrapper == null, or findActivity(wrapper) == activity. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The get-context flag is still read only on the first wrapper creation, inside the componentContext == null branch. With a new interface, I need to check that the class's generatedComponent() has the signature GeneratedComponentManager<Object> requires.

The same edit is needed in every sibling base. Image zoom, gifting and select-gift-messages get the same bound and call replacements and the same import replacements, except that select-gift-messages has no AppComponent import to move, and other sheet bases probably carry the same pattern and need a look too. BaseBottomSheetFragment's own type parameter bound should also be checked. If it still expects the old binding type, VB extends ViewBinding won't satisfy it. Any remaining users of the old helper packages should be searched for before those packages are dropped.

A test should pin down three things. A first attach creates the wrapper and injects once. A second attach to the same activity passes. Reattaching to a different activity fails with that exact message. The inflater from onGetLayoutInflater should yield views whose context resolves back to the fragment. getDefaultViewModelProviderFactory should return a factory that can build the sheet's Hilt ViewModel. Compiling every concrete sheet subclass against the new bound is the most basic check.